The permission checks in the chat screen, and in several other screens, call a helper with an unclear name and pass unclear constants, so a reader can't tell which permission is being checked. I want these checks to read plainly as "is the camera granted" or "is the microphone granted", without changing any behaviour, so the voice-recording and video-call flows are easier to follow and maintain.

In ChatActivity, two paths depend on these checks. On ACTION_DOWN, the voice button calls setVoiceState(false, false). It then starts recording (recordStartTime, vibrate, startRecord(voiceIcon, 3)) only if a_2.a(this, d.e) passes. In the permission-result path, when waitingVideoPermission is set, a CAMERA result plus a passing a_2.a(..., d.b) check re-arms PermissionManager and requests code 1794. A RECORD_AUDIO result clears the flag and calls createRtcRoom only if d.e passes. The surrounding string checks suggest d.b is the camera and d.e the microphone. Before I swap them, I still need to confirm that mapping against the library's permission constants. The other screens use the same helper with one or both of these constants in the same way and need the same replacement.

I'll keep the library's own check and its named constants rather than switch to ContextCompat with manifest strings. The microphone constant may cover a group rather than only RECORD_AUDIO, and staying with the library keeps whatever it checks today. This file uses fully qualified names, so no imports change here. A test should confirm three things. With the microphone denied, a press does not start recording. A granted camera result leads to request 1794. An audio result clears waitingVideoPermission unless the camera branch is taken first, and creates the room only when the microphone is granted.